Two channels in the channel list do not play when tapped: case 73 and case 112 in ChannelClickHandler. Their stream addresses carry stray trailing characters, a space on one and a newline on the other, so the player gets a malformed URL. Both should start playing like the other channels.

In ChannelClickHandler, each channel id maps in the switch to a hard-coded url string, which then goes to activity.play(url). For case 73 the string ends in a trailing space after ".m3u8", and for case 112 it ends in a literal "\n". Those characters go straight into the player. A URL with a space or newline at the end probably fails to parse or resolves to a wrong path, so playback fails or the stream is not found. The fix is to correct the two literals so they end exactly at ".m3u8".

I could trim the url once before calling activity.play, which would guard every case at once. But the bad data lives in these literals, and fixing them keeps the values honest. The other cases in the switch still need a scan for the same kind of whitespace. A test should check that the url passed to play for ids 73 and 112 has no leading or trailing whitespace and ends with ".m3u8".